The "is there a next alarm?" check in the clock widgets and screens asks the AlarmManager twice. It already holds the AlarmClockInfo result, then calls getNextAlarmClock() again in the same condition. The check should rely on the single lookup, so the logic is clearer and consistent everywhere.

In StockAnalog, at both places that build the alarm text, I fetch the next alarm clock into info and then test info == null together with a second alarmManager.getNextAlarmClock() == null. The second call is redundant: it repeats the lookup I just stored. Worse, if an alarm were set or cleared between the two calls, the two results could disagree. The else branch then uses info. So the condition should depend only on the value that branch actually reads, and the check becomes info == null. That also means a null info can no longer reach info.toString() in the else branch.

The same doubled pattern exists in StockAnalogConfigureActivity, AnalogClockUpdater, DigitalClockWidgetConfigureActivity and AlarmChangeReciever, so I am simplifying all of them the same way. The "no alarm" log line and the empty or "No Alarms" text stay as they are. A test should pin down that a null AlarmClockInfo takes the no-alarm path and a non-null one takes the alarm path.